In the paging callback of the swipe-menu scroll container, the local variables have cryptic names. The request object is `r`, the page bean is `p`, and the remainder of total records divided by page size is `yu`, a transliterated word. Anyone reading the last-page and footer logic has to decode these names first. I'd like them renamed to say what they hold, so the paging code reads clearly. The loading, refresh and footer behaviour should stay exactly as it is now.

In `loadData`, a `WhawkScrollRequest` is stored in `r`, and at the end `r.requestNoLoad(param)` sends it with `currentPage` set to `pg`. In the success path, `obj.getPage()` goes into `p`. If `p` is null, pull refresh and pull load are both turned off. Otherwise the code finds the last page. `yu` holds `getTotalRecords() % getPageSize()`. When it is zero, the footer is removed once `pg >= total / size`. When it isn't, the footer is removed once `pg >= total / size + 1`. The logic works, but `p`, `r` and `yu` hide what they mean, and `yu` is especially opaque.

I'll rename `r` to `request`, `p` to `page`, and `yu` to `remainder`. All of them are method-local, so nothing outside `loadData` and its anonymous callback changes. I first considered replacing the branching with one ceiling-division expression, since the comment already describes rounding up. That would change behaviour in corner cases, such as a page size of zero, where the modulo already throws, or how the two comparisons line up. This request is about readability only, so I'm leaving the arithmetic and comparisons exactly as they are.

The main risk is name shadowing inside the anonymous `CallBack`. `page` must not clash with a field or parameter that the callback or enclosing class already uses, and `request` needs the same check. I'll look through the class before settling on the names. A test should confirm that footer removal and pull enablement come out the same as before. It should cover total records divisible by page size and not divisible, `pg` at and below the last page, and a null page bean.